Delivery windows that cross midnight show the wrong time. A slot like 23:30-00:30 is rendered as if the end were the afternoon hour, so it comes out garbled or negative. The slot should read as "11:30 pm-0:30 am", with the am/pm labels placed correctly for both the Chinese and the non-Chinese layout.

In the branch where only one end of the window is in the afternoon, the code assumes that end is the later one. It always converts the end with `endHour - 12` (or keeps 12) and labels it with the pm marker `timeEnd`, leaving the start as written. That is correct for 09:30-13:00. For a window starting at 23:30 and ending at 00:30, though, the start is the afternoon hour. The end then probably comes out as a negative hour tagged pm, and 23:30 is never shifted.

I'll add a check before the existing end-shift path for when only `startHour` is afternoon. It converts the start to 12-hour in the same way: 12 stays 12, otherwise subtract 12. It puts the pm marker on the start and the am marker `timeStart` on the end, which keeps its plain form `endTimeFormat`. The Chinese layout puts each marker before its time, the other layout after. The both-afternoon and end-only cases stay as they are. I'll also update the comment to describe the wrap-around. Tests should pin 23:30-00:30 in both layouts, a 12:xx start with a morning end, and 09:30-13:00 so it stays unchanged.